In the news detail and link web view screens, the boolean that records whether the page allows pull-to-refresh is named `setRefreshState`. That reads like a setter method, not a state flag, which misleads anyone reading the refresh logic. It should get a name that says what it means, the same name on all three screens.

In this activity the field `setRefreshState` starts false. It is assigned `value.equals("1")` when the page's JavaScript callback returns a non-empty value. The `ScrollBoundaryDecider.canRefresh` override reads it together with `mScroll >= 0`, both to call `setEnableRefresh` and as its return value. A debug `Log.e` prints it under its current name. The behaviour is fine. The trouble is that the "set" prefix makes the field look like a method or an action, so readers misread the condition in `canRefresh`. I'll rename it to `refreshAllowed`, which states the meaning directly.

This is a pure rename: same type, same default, same assignments and conditions. I'll update the log label so the message matches the field. NewsDetailsActivity and LinkWebViewActivity each declare their own field with the same name and the same pattern, so they get the same rename to stay consistent. After that I'll search the project for any leftover `setRefreshState` uses, since a subclass or another screen could probably still refer to it. No new test is needed. Existing refresh behaviour should stay unchanged: refresh is enabled only after the page reports "1" and only while `mScroll` is not negative.